The back-key handling in the template dialog's key listener compares the key code against a bare literal 4. That hides what the check is for. It should read clearly as a back-button check so the dismiss-on-back logic is easy to follow and maintain. Behaviour must stay the same.

Right now `TemplateKeyListener.onKey` tests `keyCode == 4` on ACTION_DOWN and `keyCode != 4` in the branch that guards the ACTION_UP dismissal. A first, non-repeated down press sets `template.backPressed`. A later up press of the same key calls `TemplateDialog.dialog.dismiss()`. The literal 4 is the value of `KeyEvent.KEYCODE_BACK`, so I replace both comparisons with that constant. Nothing about behaviour changes: repeats are still ignored, ACTION_DOWN still returns false, and every other key or action still falls through to return false.

The identity dialog's listener has the same pattern with the same literal. I update it alongside this one, and there I also rename the vague parameters `i` and `keyEvent` to `keyCode` and `event`. A test should pin down that a back down followed by a back up dismisses the dialog, and that a repeated down or a non-back key does not set the flag or dismiss it.